Every network call in the seckill goods detail screen, and in many other screens, explicitly casts the result of `HttpManager.getInstance().getApi(HttpClientApi.class)` to `HttpClientApi`. View lookups through a dialog holder's `getView` are cast the same way. These casts add noise, produce redundant-cast warnings, and push callers to repeat a type the class argument already states. Callers should be able to take the API service and views straight into typed variables, or chain calls on them directly, with no cast. Behaviour must stay exactly the same.

Each request method in SecKillGoodsDetailViewModel follows one pattern. It builds a params map from PhoneModelUtils, fetches the Retrofit-style service with `(HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class)`, and then chains `.compose(RxUtil.<String>bindLifecycleAndApplySchedulers(activity))` and a BaseDataSubscriber. The methods include queryCollectState, queryGoodsDetail, the seckill info fetch, the hot goods query, promotionList, couponList, querySeckill, queryRecommend, queryUserAddress, addCancelCollect and getCoupon. The promotion dialog's convert listener does the same with `(TextView) holder.getView(R.id.tv_title)`. In the very next lines it reads `holder.getView(R.id.rv_coupon)` and `holder.getView(R.id.iv_close)` into typed variables with no cast. That strongly suggests `getView` is already generic, so the one cast there is simply redundant.

For `getApi`, the casts only become redundant if it returns the type bound to its `Class` argument, something like a `<T> T getApi(Class<T>)` signature. I need to check HttpManager and make it generic if it is not already. That is the real fix, and the call-site cleanup follows from it. Removing the casts without it would break the build wherever the result is assigned or chained.

I prefer this to the other options the code suggests. Caching a typed `HttpClientApi` field per class, or adding a dedicated `getClientApi()` helper, would mean maintaining another accessor and would not help any other service interface. A generic `getApi` keeps one entry point and still lets the compiler check types. It also does not change runtime behaviour. The compiler inserts the same checkcast at the call site that the explicit cast produced, so the instance the subscribers receive and any ClassCastException path stay as they are.

The same cast pattern appears across the project, so the cleanup has to cover every caller. That includes PayCenterActivity, both for getApi and for holder.getView on ImageView and TextView, plus LoginActivity, WXEntryActivity, ChangePasswordFirstStepActivity, CertificationActivity, LogisticsDetailActivity, GetCouponCenterActivity, MyOrderListAdapter and SearchActivity. Where the old code wrapped the call as `((HttpClientApi) ...).method(...)`, the parentheses go away and the chain starts straight from `getApi(HttpClientApi.class)`. I will deliberately leave the surrounding raw `BaseDataSubscriber` uses and the existing RxUtil type witnesses alone, because they are a separate concern.

There are a few edge cases. In PayCenterActivity, the view with id `tv_title` is read into an ImageView. With a generic getView, inference still picks ImageView, so behaviour there is unchanged for better or worse, and I will not fold a fix into this cleanup. If some caller passes a class whose type does not match the variable it assigns to, the generic signature now turns that into a compile error rather than a runtime cast. That is desirable, but it means any mismatch will show up during the build. Any Kotlin or Java caller that relied on `getApi` returning Object also needs a look.

Verification is mostly the build. Every module that calls `getApi` or `getView` must compile with no casts and with the redundant-cast warnings gone. A small test should pin down that `HttpManager.getInstance().getApi(HttpClientApi.class)` can be assigned to an `HttpClientApi` variable without a cast and returns a usable proxy. A quick manual pass over the seckill detail screen should confirm that goods detail, collect state, coupons, promotions and address loading all still issue the same requests with the same parameters, such as `goodsBuyType` "1" and the page sizes already set.